The apply button in the flight calendar picker dialogs does not report the chosen dates. Whether the single-date or the range picker is used, the selection never reaches the caller's select listener. Picking dates and pressing apply should deliver them to whoever opened the dialog.

In onViewCreated, FlightCalendarPickerDialog decides how to wire apply by checking the type of calendarPickerDialog. It then sets applyClickListener on that object, so the click forwards to calendarSelectListener with one date and null, or with departure and return dates. CalendarPickerBSDialog and RangeDatePickerBSDialog are subclasses of this dialog, so the running instance is the dialog the user actually sees. calendarPickerDialog is probably a separate reference that is unset or points to a different instance. When that happens, the when branches either match nothing or set the listener on an object that is never shown, and the visible dialog's apply does nothing.

I want to check `this` instead of calendarPickerDialog and set the listener on the current instance. Then each subclass wires itself in its own lifecycle. Setting the field from outside would not fix it, because that still depends on the field pointing at the right instance. The calendarPickerDialog field may now be unused, and its other uses still need a look. A test should open each subclass, press apply, and assert that calendarSelectListener receives the date with null for the single picker and both dates for the range picker.